The test for modifying and deleting entries in the code-memory list repeats the same two-step "dismiss the dialog with back, then let the main looper run" sequence three times. That makes the test long and easy to get wrong. Reduce the repetition so the test reads as a clear sequence of user actions.

In modifyAndDeleteLeftWithBackShowTheNextPickedEntry, each step that leaves a dialog calls dialog().onBackPressed() and then ShadowLooper.idleMainLooper(). The test does this three times, between context-menu actions on positions 0 and 1. The pairing matters. Without the idle, the dismissal probably isn't processed before the next contextMenu call, and a later dialog() lookup could see a stale dialog. If someone copies the sequence and forgets the idle call, the test fails in ways that are hard to trace. The class already has small static helpers such as entry and fill, and the block just above ends with an idleMainLooper call. A static back() helper next to them fits that style.

Behaviour stays the same. The helper runs exactly the same two calls in the same order, so the assertions on the "bank" description and on dialogTitle() keep checking what they checked before. No production code changes. Other tests in the class that press back by hand could switch to the helper later, but those call sites still need a look.